The course contract that the comment-submission screen implements has been reworked alongside the other screen contracts. Its interface name no longer carries the old "I" prefix, and its success callback now follows the new on…/show… naming and no longer promises a typed payload. As things stand, the submit-comment screen no longer builds against it. It needs to implement the updated contract again while keeping its behaviour: report a saved comment and return the submitted result only after the server accepts it. Its form state and validation check should also be reachable from outside the class, like the other reworked screens.

Today SubmitCommentActivity implements the course contract's CommitCommentView through the old prefixed interface and overrides commitCommentSucc, which takes a PractiseSuccInfo. Its form state is all private: the contentEnable and ratingEnable flags, ratingCount, commentType, objectId, parentCommentId, score, content and the lazily built CourseCommitCommentPresenter. The checkEnable guard is private too. That guard shows the "write at least 10 characters" toast first when text is missing, then checks the rating, and returns true only when both flags are set. On success the screen shows a toast and tells the caller that started it with REQUEST_CODE_SUBMIT that a comment was saved.

The contract now has the un-prefixed name, and the success callback is onCommitCommentSuccess with a parameter of type Any. So I have to switch the import, the implemented interface and the override signature. I could cast the payload back to PractiseSuccInfo, but the body only reports success and does not seem to read the data, so I keep the Any parameter and leave the payload alone. The PractiseSuccInfo import may then be unused, and I should check that. I am also dropping private on the fields, the presenter and checkEnable. The sibling screens (SchemePackageActivity, SchoolVipPayActivity) get the same treatment, probably so external helper listeners or tests can reach that state. The other contract methods, such as the loading hooks that dismiss the progress dialog, stay as they are.

Anything else that still calls commitCommentSucc, or the old interface name, probably the presenter, needs a look so it calls the new method. A test should pin down three things. checkEnable returns false with the text prompt when both flags are false. It returns false for a missing rating once text is present. It returns true only when both are set. It should also check that onCommitCommentSuccess still delivers the submitted result to the caller.